The update event for the Benke personal page uses misleading field names: `title` carries the account name, `name` carries the description, and `desc` carries the supports count. The page views are similarly misnamed. This makes the header easy to wire wrongly. Names should match the content they carry.

Today `BenkeUpdateEvent` holds `title`, `name` and `desc`. Judging by the generated binding, the account name, description and supports values feed those slots. The fragment then writes `title` into `followCountText` and `fansCountText`, `name` into `nameText` and `desc` into `descText`. That happens to display correctly only because the layout ids are equally misleading. The tests read the same misnamed views, so they confirm the values while hiding what each view means. I want to rename the event fields to `accountName`, `desc` and `supports`, and rename the layout ids to match their roles.

I keep the constructor's parameter order unchanged, so positional callers still pass the same values in the same slots. One edge case needs care: `desc` now names the fourth parameter instead of the last. I still need to check any reader of `event.desc`, so the supports count is not silently swapped in; Kotlin callers cannot use named arguments on this Java constructor. The fragment, layout XML and both tests move to the new names. The tests should check the description, works and supports texts, and the bar's name and avatar fade.